The Thrift-generated structs, QuickEntrySettingTO among them, call the protocol and helper classes through short, unclear names. Examples are iprot.F(), iprot.j(), oprot.a(...) and TBaseHelper.a(...), and fields are read as schemeField.b, schemeField.c and itemList.b. These names are hard to follow. Several different calls share the name a(). The code probably does not resolve against the standard Apache Thrift Java runtime. I want these classes to use the usual Thrift API names so they build against the stock library and can be read and maintained. Wire format and behaviour must stay exactly the same.

Right now read and write in QuickEntrySettingTO look up a scheme factory with the key from iprot.F() or oprot.F(). The standard scheme reads a struct with j(), then loops on l() to get each TField. It stops when the field's b is 0 and switches on the field's c. For field 1 with b equal to 15, it calls p() for a TList and sizes an ArrayList from itemList.b. It reads that many QuickEntryItemTO items and finishes with q(). Anything else goes to TProtocolUtil.a. Each field ends with m(), and the struct ends with k(). The writer calls oprot.a with the struct descriptor, the field descriptor and a new TList of element type 12. After the items it calls g(), d(), e() and c(). The tuple scheme writes through a(BitSet, 1) and a(int), and reads back through b(1) and w(). compareTo uses TBaseHelper.a.

The trouble is that these names say nothing about what they do. The overloaded a() is worst, because one name covers struct begin, field begin, list begin, bit set and i32 writes. Only the argument type tells them apart. I can work out each meaning from the argument types and from where the call sits in the read or write sequence. F is getScheme, j and k are readStructBegin and readStructEnd, l and m are readFieldBegin and readFieldEnd, and p and q are readListBegin and readListEnd. On TField, b is type and c is id. On TList, b is size. On the write side, g is writeListEnd, d is writeFieldEnd, e is writeFieldStop and c is writeStructEnd. In the tuple scheme, a(BitSet,int) is writeBitSet, a(int) is writeI32, b(int) is readBitSet and w() is readI32. TProtocolUtil.a is skip, and TBaseHelper.a is compareTo.

I could write an adapter that subclasses the protocol and keeps the letter names, forwarding them to the real methods. That would keep the cryptic names in every struct, add a layer to maintain, and still not match the standard API. So I am renaming the call sites directly. Every call stays in the same order, and the type codes 12 and 15 and the stop check against 0 do not change. The wire bytes therefore stay identical.

The mapping has a few traps. TField has two single-letter fields, and swapping type and id would quietly break dispatch. The letter b means type on TField but size on TList. In the writer, e comes before c, and that order has to become writeFieldStop followed by writeStructEnd. The explanatory comments also mention iprot.F(), iprot.w() and itemList.b. They should use the new names so they keep describing the code. The field is still set exactly when the list is non-null, and the writer still leaves it out when null. The tuple reader still leaves the list alone when bit 0 is clear.

The same pattern runs through the other structs. VoucherTO, RecordTO and GoodsVoucherRuleTO need the same renames in compareTo, read and write. QuickEntryItemTO, whose read and write this class calls, probably does too. I still need to check the rest of the project for remaining letter-named calls on protocol, field, list and helper types.

Tests should cover several cases. A QuickEntrySettingTO with three items should round-trip through a binary or compact protocol and through the tuple protocol, and come back with the list size and items equal. A null list should produce no field and read back as null. An unknown field id in the input should be skipped. compareTo should order set against unset the same way as before. Java serialization should still round-trip through TCompactProtocol.